The ad code in the app's ad helper still goes through a separate set of ad types: a banner type, a request spec and a load error class from the `admodel` package. The interstitial calls, meanwhile, already use Google's `InterstitialAd` and its load callback. Mixing the two layers keeps these call sites from lining up with the Google Mobile Ads SDK that the admob path actually uses.

The admob banner and interstitial code should be written directly against the Google Mobile Ads SDK types, consistently across the helper and the splash-screen code. The Facebook banner path must keep working unchanged.

Right now `AdHelper.showBanner` builds an `AdBanner` from `admodel` when `adProvider` is "admob". It adds the banner to the container and loads it with an `AdRequestSpec`. For "fb" it builds an imported Facebook `AdView` and calls `loadAd()`. In `loadInterstitial`, the admob branch passes an `AdRequestSpec` to Google's `InterstitialAd.load`. Its callback overrides `onAdFailedToLoad` with an `AdLoadError` parameter. `SplashScreenActivity` and `SplashAdListener` use the same `admodel` types, including `AdDisplayError` for `onAdFailedToShowFullScreenContent`. So the admob path mixes Google's interstitial classes with this other request and error vocabulary.

I'll switch the helper to Google's `AdRequest`, `AdView` and `LoadAdError` and drop the `admodel` imports. The request-construction shape stays the same, built from a `Builder` as before. The interesting edge is the name clash: both SDKs call their banner class `AdView`. I can import only one. I'll import the Google one, since the admob branch is the primary path, and fully qualify `com.facebook.ads.AdView` in the fb branch. I'd rather do that than alias through a helper or keep a wrapper type, because it leaves the Facebook path's behaviour untouched: same constructor, same container add, same `loadAd()`.

The callback overrides must take the Google parameter types, or they no longer override anything. That means `LoadAdError` in the helper and in `SplashScreenActivity`, and `AdError` in `SplashAdListener`'s show-failure callback. I'll update those files in step. Anything else still importing `admodel` needs a look too. A test, or at least a build check, should confirm that both provider branches of `showBanner` compile and attach a view to the container. It should also confirm that a failed interstitial load still resets `SplashScreenActivity.appOpenAd` to null.